The profile summary shows a broken or meaningless entry when a user's weight, height, relationship status, education or occupation is unknown. Only a value of exactly 0 is hidden today, so a missing value is still formatted into the summary. Unknown values should be left out the same way 0 values are, so the profile only lists details the user actually has.

In `ProfileViewModel`, the summary list starts with the age string and then adds weight, height, affection, education and occupation. Each of those is guarded by `entity.x == null || entity.x != 0`. That only filters out an exact 0, and it lets null through on purpose, as the comment above it says. A null weight or height then goes into `String.format` with the `profile_weight` or `profile_height` resource and most likely prints as "null". A null affection, education or occupation is handed to the `ErrorHandler.get*Text` helpers, and I still need to check what those return for null. Either way the user sees junk instead of nothing.

The fix is to flip each guard to `!= null && != 0`, so both unknown and zero are skipped. I'm keeping the explicit null check because `entity.x != 0` alone is still true for null. I'm also updating the comment so it states the new rule for all five fields. Age stays unconditional. A test should build entities where each field is null, 0, or a real value, and check that only the real values appear in the list. It should also confirm that the order of the entries is unchanged.